In the shop settings screen, a failed avatar upload still gets processed as if it had worked, so the avatar can be updated with no URL. Also, changing the shop subtitle skips the shared request handling that the other settings updates use. Both paths should behave like the rest.

Right now onUploadResponse ignores its success flag. It goes straight to parsing responseData for a "url". If the upload failed, the body probably isn't the expected JSON, so url stays null and updateAvatar is still called with null. The simplest fix is to return early when success is false, before any parsing. I'm choosing this over checking for a null url afterward, because a failed upload is a different case from a successful response that happens to lack a url. I'm leaving that second case as it is for now.

updateShopSubTitle subscribes with a bare lambda, unlike the other updates, which go through createSubscriber. I'll wrap onSubTitleUpdated in createSubscriber so the subtitle update gets the same error handling as the others. It's worth checking how createSubscriber reports errors. Subtitle changes still post no event, so I'll trim the comment to say only that. Tests should check two things: a failed upload never reaches updateAvatar, and a subtitle request error goes through the shared subscriber path.